The activities built on BaseMengActivity disagree with the base class and with each other. Some supply their layout as a `layoutId` property, one as `layoutResId`, and the rest as a function. View setup goes under several names too: `initView`, `setupViews` or `initViews`, and it is sometimes not an override at all. They should all follow one contract so the module compiles and reads the same way everywhere.

LessonInfoActivity currently overrides a `layoutId` property and two methods, `initView` and `refreshView`. The sibling activities show the same drift. One uses `layoutResId`, SelectClassTimeActivity uses `setupViews` and overrides `loadClassTimes`, and a few declare a plain `initViews` that overrides nothing. The common contract the siblings are moving to is `getLayoutId()` as a function plus an overridden `initViews()`. So in LessonInfoActivity I turn the property into `override fun getLayoutId()` and rename the calls and overrides to `initViews` and `refreshUi`. The `refreshUi` name is my guess at the base's refresh hook. I still need to check BaseMengActivity, because nothing in the siblings shows that `refreshUi` exists there.

The behaviour has to stay the same. `onCreate` still calls `initViews`, which reads the required "lesson" extra, and `onStart` still refreshes the views on every return. The only thing that changes is which names are resolved. A compile of the whole module is the real check here, since any missed override or stale call fails the build. A quick launch should then confirm that the lesson name and teacher fields still fill in, with "暂无" as the fallback.